Client code that loads entities through the access managers' genericLoad still wraps each result in an explicit cast to the class it already passes in, such as SysUserProfile or InvoiceFrequency. The price-selection stream also casts each element back to GenericPrice. These casts are now redundant noise that hides the typed API and draws unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

genericLoad takes an id and a Class argument. If it is now declared to return the type named by that class, which I expect but should confirm for each manager involved (the application access, customer and contract managers), then casts like (SysUserProfile) and (InvoiceFrequency) only restate the class argument. The stream that picks the current price filters prices whose start date is on or before currDate and sorts them newest first, yet casts gp1 and gp2 to GenericPrice inside both lambdas. That suggests pricesToSave was once raw or Object-typed and is probably a typed GenericPrice collection now. I need to check that before dropping the casts, or the lambdas will not compile.

I am removing the casts rather than adding suppression annotations or helper wrappers. With the typing correct, the compiler checks the assignments, and the code reads more simply. Runtime behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned, so a mismatched entity fails much as it does today, and the filter, sort order and orElse(null) result are unchanged. The same cleanup applies across other client files that call genericLoad or iterate typed collections, for example Iterator<RouteStop>. Since nothing functional changes, a clean compile with no unchecked or cast warnings in these spots is the main check. Any existing test that selects the current GenericPrice by start date should still pass.